On the Data Saver page, turning data saver on with the main switch does not make the search usable. The field won't take a tap, and a query that matches nothing leaves earlier results in the list. Back should dismiss search results first and leave the page on the next press. Users need the search to work so they can find an app by name once data saver is on.

In CheckedChangeListener, case 5 handles the main data saver switch. It sets the restrict-background state through DataSaverManager.SetRestrictBackgroundTask and restarts the fragment's loader so the list appears. Nothing tells the activity that search should now be enabled, so the search field stays dead until something else refreshes it. I'll also dispatch a DispatchRunnable with code 11 against the fragment, right after the loader restart. That probably reuses the existing message path that updates search availability, rather than having the listener reach into the activity directly. I still need to confirm what code 11 does on the receiving side.

Two related fixes sit in the activity. With zero hits the adapter is never handed the empty filter list, so stale rows remain; setItems should run before the empty-view check. onBackPressed also never clears searchMode, so a second back only hides search again instead of finishing the page. The test should cover these points:
- after the switch is turned on, the search field accepts focus;
- a query lists only the matching app, and its row sits below the toolbar;
- a query with no match clears the earlier match;
- the first back hides the results and the second back finishes the activity.